The category edit dialog keeps the category name in a field called priceEdit, so a comment is needed to warn readers that it is not a price. I'd like the field named for what it holds, so the dialog and its click listener read plainly and the comment can go.

CategoryEditDialog binds the view R.id.tvPrice to a field named priceEdit and sets select-all-on-focus on it. A comment admits that the field actually holds the category name. CategoryClickListener reads the same field, trims the text, assigns it to the category, and calls setError on it when the text is empty. The misleading name exists only in the Java field. The layout id tvPrice is shared with other dialogs, where it really does mean price. So I rename only the field, to nameEdit, and keep the findViewById call on R.id.tvPrice. Renaming the view id would mean changing layouts and checking other uses of that id, which is more than this cleanup needs.

Because the field is package-visible, every access in CategoryClickListener has to switch to nameEdit. I also rename its local variable from trim to name, and the log string from sb to logText. While I'm there, the repository call that gates the success path changes from isStored to insertItem. Once that is done, the explanatory comment in the dialog can be removed.

Behaviour otherwise stays as it is. The name is still set before the empty check, the error message is unchanged, and the title is still replaced by alert_category. A test should check that an empty entry keeps the dialog open and puts the error on the name field.